Code in the route list refers to one route item under different type names: some places cast to RouteListItem, while RouteListActivity.selectItem casts to Route. I want every route-list consumer to agree on one route item type, so that casts line up and clicking or selecting a route no longer risks a type mismatch.

In CallbackAdapter, type 20 is the RouteListActivity case. On a click it fetches the adapter item by id, casts it to RouteListItem and stores it as a ListItem. If isGroup is set it opens the folder. In onSelectionChanged it casts the selected object to RouteListItem before handing it to updateSelection. The route type is being consolidated under one name across the project, so both casts in this file need to follow. Leaving either one on the old type would make this adapter disagree with the activity, the view model and the fragments. Because the click result is assigned to ListItem, the consolidated type probably has to remain a ListItem subtype with isGroup, which still needs a look.

The same retargeting has to happen in RouteEditDialogFragment, RouteListFragment.onLoadFinished, ActivityActionLambda (its constructor and its fetch call), SelectionActionModeCallback (the id and hasTime reads and the case 21 cast) and the import and selectItem cast in RouteListActivity. I am not adding any wrapper or conversion, because a plain type change keeps the behaviour the same. A test should click a route and a folder in RouteListActivity and change a selection, checking that no ClassCastException occurs and that openFolder and updateSelection receive the item.